The UI-driving test helpers in GtarcadeTest are private to that class. These are waiting on the looper, collecting an activity's views, finding a text view and tapping a labelled control. A new Robolectric test for the login plug-in needs to drive the same account SDK screens. Without these helpers it would have to duplicate them. The helpers should be shared so other tests in the package can reuse the same waiting and tapping behaviour.

Right now `until`, `views`, `find` and `tap` in GtarcadeTest are private. `until`, `views` and `find` are already static. `tap` is an instance method because it resolves the label through the test's own `s(name)` helper, which is what ties it to a GtarcadeTest instance. The new login plug-in test wants to statically import `tap` and `until`, so `tap` has to become static and both have to become package-visible. I'll drop `private` from `find` and `views` too, so they are available to sibling tests.

For `tap` to be static it can't call `s(name)`. The activity is already passed in, so I'll resolve the string with `Tools.getString(a, name)` against that activity. The lookup should match what `s` produced. I still need to check that `s` goes through the same resource path, or existing taps in GtarcadeTest could stop matching. `tap` keeps its lookup logic: it walks up the parents to the first clickable view and clicks it. The existing GtarcadeTest cases should pass unchanged. The new test exercises the helpers from another class.